Highlights are stored in the generic Track model. Its fields and getters are named for a music track: imageUrl, name, description, link. Every caller needs a comment explaining that getImageUrl() is really the book name, or that getLink() is the stop point. That is hard to read and easy to get wrong. The model should expose book, chapter and start/stop names that say what the values actually are.

Right now ExpandableHighlightListActivity groups highlights by getImageUrl(), which a comment says holds the album name. playHighlight reads the book from getImageUrl(), the chapter from getName(), and parses start and stop from getDescription() and getLink() with TimeFormatter.parseTime. Nothing here is broken. The meaning just lives in comments, and the same mapping is repeated in HighlightExpandableAdapter and in PlayerTest. I'm renaming Track's fields and accessors to bookName, chapterId, chapterName, bookId, startPoint and stopPoint so the callers read correctly and the comments can go. I'm not adding a separate highlight class, because Track is already what the database helper returns.

The constructor keeps its argument order, which differs from the field order. It still has three Strings in a row, so a misordered call would still compile. That means I should check every place the constructor is called, probably in the database helper, rather than rely on the compiler. The adapter's getChild, its start and stop labels, and the test's assertions on chapter name and start/stop points all move to the new getters. A test should confirm the values survive from the database unchanged: "Track 2", "0:10" and "0:25".